The banner layout's binding class exposes its views under vague names: the outer banner container is `rootView`, and the native ad template is `myTemplate`. Rename them so callers can tell what each one is, matching the naming cleanup in the other binding classes in the package.

Today LayoutBannerBinding holds a RelativeLayout field `rootView`, returned by getRoot, and a TemplateView field `myTemplate` for the `@+id/my_template` view. Both are set through the constructor. The other binding classes in this package are moving to clearer names: rootView becomes rootLayout in the invite and home bindings, and generic ids map to descriptive fields. This class should match. I am renaming only the Java fields and constructor parameters to `rootLayout` and `adTemplate`. The layout ids stay as they are, so the XML is untouched. I am also documenting that `rootLayout` is the banner container that bind uses as its root.

Every caller that reads `.rootView` or `.myTemplate` on this binding will break at compile time, so those usages across the app still need a look and an update. The constructor keeps its argument order and its types: RelativeLayout first, then TemplateView. Positional callers are therefore unaffected. The two parameters have different types, so swapping them will not compile. A test should check that getRoot returns the same instance as `rootLayout`, and that `adTemplate` is the view with id `my_template`.